The withdraw click listener still refers to navigation and Kotlin runtime types by short, opaque names like h2.m_2, h2.v_2 and py.b0_2. That makes it hard to see that it is looking up a NavController, building a deep-link request, or running a null check on the owning fragment. The same is true of the sibling listeners and the dashboard navigators. Please make this class use the real AndroidX Navigation and Kotlin runtime types so a reader can follow it. The behaviour of all three screens (bank account sheet, withdraw fiat, transaction detail) must stay exactly as it is.

WithdrawActionClickListener picks a branch from kind and casts owner to the matching fragment. In branch 0 it runs a null check on the BankAccountBottomSheetFragment, gets a navigation controller from FragmentExtensions.findNavController, and builds an "android-app" URI from AddBankAccountFragment. It then calls p on the controller with a request wrapping that URI. Branch 1 shows a BankAccountBottomSheetFragment on the child fragment manager. The default branch asks the permission launcher for WRITE_EXTERNAL_STORAGE. The problem is readability only: m_2 is the NavController, v_2 is the NavDeepLinkRequest, and b0_2.h is Intrinsics.checkNotNullParameter. None of that is visible from the names.

I'll swap the imports and type references to androidx.navigation.NavController, NavDeepLinkRequest and kotlin.jvm.internal.Intrinsics. The calls themselves stay as they are. The null checks keep the "this$0" argument, and branch 0 still calls navController.p(..., null). I won't rename p or the URI builder helpers (b_2.e, c_2.j), because their meaning is still unclear to me and a wrong guess would be worse than leaving them. WithdrawFiatClickListener builds the same URI as branch 0, and its comment says to change both together, so I'll apply the same substitutions there. The dashboard navigators (Charity, WithdrawFiat, InviteFriends, FiatDeposit) get the matching treatment: Lambda/Function1 as the base type, Unit, NavHostFragment.findNavController and Unit.INSTANCE as the return. That way the whole group reads the same.

Before relying on the new names I should confirm they resolve to the same classes the old names did, so that the build links and the call to p keeps its signature. A test should check three things. Kind 0 navigates with a deep-link request carrying the AddBankAccountFragment URI. Kind 1 shows the bottom sheet on the child fragment manager. The default branch launches the storage permission request.